The car-info screens still match loading states against the old nested Resource type from the domain model package. Those states are now separate top-level types in app.model. This file's car-type availability check should recognise a successful load the same way the rest of the car-info code does.

CarTypeCheckCoroutine reads viewModel.selectedCarState.value. It treats the value as loaded only when it is Resource.Success, and then casts data to SpacesAvailableCarTypes to get carTypes. Anything else gives an empty list, so every choice counts as unavailable. The state holder now comes from app.model, where Success, Idle and Error sit beside an abstract Resource<in T>. ResourceCollector already stores those app.model states into selectedCarState. A check against the old nested Resource.Success would therefore probably never match, and every car type would look unavailable.

So I check against app.model.Success and keep the cast on data as it is. Success carries Any?, so the cast is still needed, and a wrong payload type would still throw. The empty-list fallback for Idle and Error stays. The other car-info files switch their imports in the same way. A test should set selectedCarState to a Success holding SpacesAvailableCarTypes and confirm that its carTypes are used. It should also confirm that Idle and Error give an empty list.